In the women's offers list, a recycled row keeps showing the previous item's category name and "Starting @ ₹" price until its new image finishes loading. A slow load can even paint an old image or old text onto the wrong row. Each row should always show its own data.

Right now the bind code in WomenOfferAdapter starts a Glide bitmap load into a CustomTarget. Only inside onResourceReady does it set women_offer_img, category_name and maxoffer. So the text depends on the network. Until the bitmap arrives, a reused ViewHolder keeps whatever its last binding wrote, and the current comment admits as much. If the holder has been rebound by then, the late callback still writes the stale position's image and text into it.

The text needs nothing from the image, so I'll set category_name and maxoffer directly at bind time from arrayList.get(position). In the callback I'll compare holder.getAdapterPosition() with the captured position and drop the bitmap if they differ. That fixes the mismatch without reworking the load into Glide's view target, which would change how the target and its failure handling work. One edge case remains: the image view still shows the old bitmap until the new one arrives. Clearing it is a separate question. A test should pin down that the text matches the bound position right away, and that a late result for an earlier position leaves the image untouched.